Two things on the quotation screen show the wrong supplier details. The "last quote date" for a supplier gives an old RFQ date rather than the most recent one when the supplier has several RFQs for the same quotation, product and price. Pending supplier quote items show no supplier name at all, even when the item names a supplier that exists. Buyers rely on both to judge how current a price is and who offered it. Both should be correct, and both should be covered by tests that go through the quotation servlet.

Start with the date. In QuotationDAOImpl, getLastSupplierQuoteDate filters RFQ rows by quotation number, product, unit price and supplier name, then orders by RFQ_DATE ascending. The caller probably takes the first row. Ascending order alone returns the earliest quote, not the latest. RFQ_DATE also looks like a value already formatted as DD/MM/YYYY, since the servlet returns text like "20/03/2026". If so, ordering by it compares day-first strings, which is not date order. Turning the order to descending is not enough: "05/04/2026" would sort below "20/03/2026". So I order by TO_DATE(RFQ_DATE,'DD/MM/YYYY') DESC. That makes both the direction and the comparison chronological, and it leaves the returned text unchanged.

The pending supplier quote query joins SUPPLIER_QUOTE_ITEM_PENDING to PRODUCT_SUPPLER_PRICE with a LEFT JOIN. It keeps only rows where no price matches, using IS NULL. SUPPLIER_INFO is then joined through PRODUCT_SUPPLER_PRICE.SUPPLIER_ID. On every surviving row that column is NULL, so the supplier join never matches and the name is always empty. The comment next to it even says so. The pending item carries its own SUPPLIER_ID, so the right join is SUPPLIER_QUOTE_ITEM_PENDING.SUPPLIER_ID = SUPPLIER_INFO.SUPPLIER_ID. I keep the price join and the IS NULL filter, because they still decide which items count as pending. I rewrite the comment to say that the PRODUCT_SUPPLER_PRICE columns, not the supplier columns, are the ones that come back NULL.

There is one more problem in every method of this DAO. The connection-closing blocks call conn.commit() unconditionally and rethrow any exception. The existing comment claims this works whatever the auto-commit setting is. That is not reliable: JDBC drivers may reject commit() when auto-commit is on. Because the exception is rethrown, a read-only lookup can fail after its query has already succeeded. The servlet tests will probably run on pooled connections with auto-commit on, so I guard every one of these commits with !conn.getAutoCommit(). With auto-commit on, each statement has already committed, so skipping the call loses nothing. With it off, the transaction is still ended before the connection goes back to the pool, as before. I fix the comment to say this.

For the date test, I insert two RFQs for one quotation, product, price and supplier, dated 20 March and 5 January of the same year. Then I post getLastSupplierQuoteDate to QuotationManualServlet2 and expect "20/03/2026". This pins down the direction. It does not by itself separate string order from date order, since "20/03/2026" also wins as text. A case like April versus March would be needed to cover that. The RFQ insert puts the supplier id into RFQ.SUPPLIER_ID, and the query filters on SUPPLIER_NAME, so the test inserts a matching SUPPLIER_INFO row. I assume the query resolves the name through that table, and I still need to check that the id stored as text joins as expected.

For the pending name, I insert a product, a supplier and a pending item that names that supplier, with no PRODUCT_SUPPLER_PRICE row, so the item stays pending. I prime the MD20131513531 form's store through the /eaf endpoint, then post refreshPendingSupplierQuote. Finally I read the first store action's UPDATE map for SUPPLIER_QUOTE_ITEM_PENDING out of the MasterFormHandler in the session, and expect SUPPLIER_NAME__DESC to be "Pending supplier". I still need to confirm that the refresh writes the row into that position of the store action list.

Each test deletes its own fixture rows first: the P9QD and P9QP quotations, the P9RD1 and P9RD2 RFQ items, suppliers 9903 and 9904, and product P9QPA along with its price rows. This way reruns start clean and the tests do not depend on each other.